The shared action handler cannot serve several of its callers. Opening the terms works only when the input is the terms-link screen; any other screen built on the common fragment base fails with a cast error. The anchor screen and the account menu look up actions under their own names (check-in rejected, top-up timeout, user not verified, reset PIN and others), and those names do not exist. The paged-list step does not build against the generic page type, and the payment screen this file refers to should be the registered-payment-method screen. All of these should work without changing any action's behaviour.

Branch 0 casts its input to TermsLinkView and then to TermsLinkFragment only to reach navigator(), then opens the terms asset through the fragment router. Nothing in that branch needs anything specific to the terms-link screen. So any other caller that wants to open the terms throws a ClassCastException before it reaches the router. The anchor base class calls navigator() on app.ui.base2.BaseFragment, so the common base already provides it. I cast to BaseView for the input and to BaseFragment<*, *, *> for the navigator. Every screen on that base can then open the terms, and the terms-link screen still qualifies.

Branch 24 casts to a raw PagedItemsListResponse. The page type is generic, and the new shared mapper already uses PagedItemsListResponse<*>. I use the star projection here too. The branch still returns items() unchanged.

For the missing names, I could give each caller a new ActionHandler id and a new branch. The bodies they need already exist, though: the anchor info and second dialogs, OPEN_GDPR, the four menu openers that CallbackDispatcher's branch 26 picks by ordinal, and TO_HEX. So I add @JvmField aliases that point at the existing instances. They share an id and cannot drift from the originals. Some pairings read oddly, for example RESET_PIN pointing at OPEN_HISTORY and ADD_WALLET at OPEN_SETTINGS. Those pairings follow the ordinals the caller relies on, and I record that in a comment rather than leave a reader guessing. The PaymentScreen import becomes an alias for RegisteredPaymentMethodFragment, so the file's existing references to PaymentScreen keep their name.

Other files move onto the same base classes in the same way, such as the order-screen callbacks and the new start-tab error actions, and their callers need a separate look. A test should pass a plain BaseFragment subclass that is not a terms-link screen into branch 0 and confirm that the terms asset fragment is opened on its router. It should check that each alias is the identical instance of the handler it names, and that branch 24 returns the page's items.